The Kotlin compiler flags redundant casts across the app. In the pairing-membership repository, the bodies of the "player can be member" and "register player" responses are cast to the type they already have. Several view models and a fragment re-cast exceptions or error-list entries that smart casts or the declared types already cover. These warnings add noise to builds. Behaviour must stay exactly the same.

In the repository, `playerCanBeMemberAsync(pickRollId).await()` and `registerPlayerAsync(pickRollId).await()` probably already return responses typed with `PlayerCanBeMemberResponse` and `RegisterMembershipResponse`, which would make `response.body()` the nullable form of those types. The `as ... ?` casts therefore only restate the type, and the compiler reports them as redundant. I still need to confirm those return types in `FIP3x3PairingMembershipApi`. Once the casts are gone, the explicit imports of those two response classes are unused in this file and can be dropped. The rest stays as is: the null checks on `data?.result` and `data?.playerRegistered`, and the `res = true` branches. I am deliberately not renaming the misspelled `repsonseBody` so the change stays purely mechanical.

The same cleanup applies elsewhere. Inside `if (e is ErrorResponse)` or `if (e is ResolvableApiException)` blocks, Kotlin already smart-casts `e`, so the explicit casts can go. Indexing `errors` probably already yields `String`, so `as String` is redundant too, but I should check how `errors` is declared on the error type. Because every change only removes a cast the compiler proves redundant or an import left unused, behaviour cannot change. A test should check that a successful response with `result` or `playerRegistered` set to true still yields true. It should also check that an `ErrorResponse` with a non-empty `errors` list still shows its first entry, and that an empty or null list still falls back to `message`.